The backup rotation thread counts backups by walking the output folder recursively, pulling in files from subfolders and relying on a UI class. Rotation should consider only the backup files in the output folder itself, so pruning never counts or deletes unrelated nested files.

Right now, when backupCount is positive, BackupRotationThread collects every file under outputPath by calling ChequeBook.listFilesRecursive. It then builds a list of names from that for sorting and pruning. Backups are written straight into outputPath, so descending into subdirectories is wrong. Anything nested there would be counted toward the limit and could become a pruning candidate. It also ties a background thread to the ChequeBook UI class just to borrow a helper.

I'll replace the recursive walk with a plain listFiles on the output directory and add the results to allBackups with Collections.addAll. Collections is already imported. After that the ChequeBook import is unused and can go. listFiles returns null when the path is missing or isn't a directory, so I guard for that and leave the list empty. Subdirectories directly under outputPath will now appear as File entries, which the recursive walk probably skipped. The later name filtering still needs a look to confirm they are ignored. A test should put a backup-like file in a nested folder and check that it is neither counted nor deleted. It should also check that a missing output folder doesn't throw.